The view binding class for the sub fragment refers to its layout and child views by raw integer resource IDs, for example 2131558471 for the layout and 2131362582 for the refresh layout. Nobody can tell which view each number stands for. The class also breaks as soon as resource IDs are regenerated or renumbered, because every lookup can then point at the wrong view or at none. The binding should refer to the layout and to every child view through the app's generated resource references. That keeps it readable and keeps it correct when IDs change.

Right now `inflate` passes the literal 2131558471 to `LayoutInflater.inflate`. `bind` then walks through a labelled `missingId` block. At each step it sets `id` to a literal such as 2131362582 or 2131362593, looks the view up with `DeviceIdProvider.findChildViewById`, casts it, and breaks out of the block if the result is null. The logic works, but every ID is a bare number. That hides which view is meant, and the values are tied to one particular resource build. When the resource table is regenerated, the numbers silently drift.

The fix is to import `com.veltavo.talvozo.R` and refer to `R.layout.fragment_sub` and `R.id.*` names instead. I considered adding local named constants in this class. I rejected that because they would still hardcode values that aapt owns. The R class is the single source of truth, and because its fields are compile-time constants, the binding stays equivalent at runtime.

The mapping from numbers to names has to follow the order in which the fields are assigned: `sub_refresh_layout`, `sub_title_bar`, `sub_tool_bar`, `sub_top_progress`, `sub_content_layout`, `sub_loading_bar`, `sub_web_view`, and `sub_web_view_container`. The raw values are not contiguous, for example 2131362583 jumps to 2131362585. That gap probably reflects other IDs in the table, so I must not infer a name from a neighbouring number. Each of these names has to exist in the layout XML with the view type the cast expects. This matters most for `sub_web_view`, which is cast to `GolfWebView`: a mismatch there throws ClassCastException instead of producing the missing-view error. The rest of `bind`, past the web container, may hold more literal IDs, and I need to convert them the same way. The error path that turns `id` into a resource name presumably stays the same, but I should check it.

Other binding classes probably use the same literal style, and the resource XML has to declare these IDs, so I should check both. A test should inflate `FragmentSubBinding` against the real layout and assert that every field is non-null and of the expected type. A second test should drop a child view and confirm that the missing-ID error names the right resource.